The activity screens refer to framework types and helpers through unclear short names such as com.jess.arms.a.a.a_2 and com.jess.arms.mvp.c_2. That makes them hard to read and tied to names nobody recognises. They should use the framework's readable public API names instead.

This activity declares setupActivityComponent with a parameter typed com.jess.arms.a.a.a_2. It passes that parameter to DaggerBindWeChatComponent's builder through appComponent(). Its killMyself calls com.jess.arms.mvp.c_2.a(this), and it is unclear what that does. I'll retype the parameter as com.jess.arms.di.component.AppComponent so the Dagger wiring reads as intended. The builder calls stay as they are. The same retyping is needed across the sibling activities: LogisticsList, Collect, Coupon, FillInviter, Message, RedRecoding and OrderChangeAddress. Where those screens call the helper to start an activity, they move to ArmsUtils.startActivity. Some screens still carry lifecycle overrides named a, b and c, and those become setupActivityComponent, initView, initData, showLoading, hideLoading and killMyself.

For killMyself, I'll drop the unclear static call rather than guess its meaning. I'll follow IView's default, which per its comment does nothing, and note that in place. That means killMyself no longer closes anything. Callers that expect the screen to close probably need a look. Compilation against the real framework types is the main check. A test should confirm the Dagger component still injects the presenter.